The recorder view activities use bare integers as handler message codes: 1010, 1013, 1017, 1018, 1019, 1211, 3000, 3001, 5001 and 5002. The same codes are posted in one class and handled in another. Only scattered comments say what each number means, so it is easy to mistype a code or let sender and handler drift apart unnoticed. Every such code should be referred to by one shared, descriptive name, with runtime behaviour left exactly as it is.

Today RecorderViewActivity posts 1211 when the media scan finishes and handles 3000 and 3001 for single and double taps, 5001 for realign, and 1211 in its own handleMessage. The subclasses RecorderViewLiveActivity and RecorderViewRemoteReplayActivity post 5001 and 1017 and handle 1010, 1013, 1017, 1018, 1019 and 5002. For codes they don't handle, such as the 5001 realign, they rely on the parent's switch. In the remote replay case, the single-channel mode returns false for 3000 and 3001. RecorderOneChViewLiveActivity checks 1010 directly. A number's meaning only holds because every file happens to agree on it, and the inline comments like "touch: single tap" are the only documentation.

I'll point all of these at the named constants in the shared TiveMessage class in the com.sylelin.tive package: GET_STREAM_BUFFER, VIEWER_MEDIA_SCANNER_FINISHED, DVR_VIEW_CELL_REALIGN, TOUCH_ACTION_SINGLE_TAP and the rest. That class must hold exactly the integers the code uses now. The constants also need to be compile-time constants (static final int), because they are used as case labels. I'll drop comments that only restated the number's meaning, since the name now carries it. Renaming or renumbering the codes would be riskier, because native or thread code elsewhere may send these same values; I still need to check for that.

Behaviour must not change. Each constant must equal its old literal, and the parent-fallback paths (5001 reaching super.handleMessage, and the false returns for taps in MODE_ONE) must route as before. A test could assert the constant values and send each message to the handlers to confirm the same branches run.